The game list adapter, GamesInBoostAdapter, marks its rows with view-type constants named only by number, VIEW_TYPE_1 and VIEW_TYPE_2. Anyone reading onCreateViewHolder, onBindViewHolder or getItemViewType has to work out that type 1 is the header row at position 0, which has the add-game button, and type 2 is an ordinary game row. That slows review and invites mix-ups when the row logic is edited. The constants should have names that say which row each one is. Their values and the adapter's behaviour must stay exactly as they are. The sibling app-list adapters need the same naming cleanup.

Right now getItemViewType returns VIEW_TYPE_1 for position 0 and VIEW_TYPE_2 for every other position. In onCreateViewHolder, type 1 inflates recyclerview_first_item. Type 2 and the default case both inflate recyclerview_item. In onBindViewHolder, the type 1 branch attaches a click listener to addGame that uses the adapter's slideup. The type 2 branch reads the package, icon and name from mDataSet at that position. So the numbers mean "header" and "game row", but the names hide that. Besides the header comment in the type 1 branch of onBindViewHolder, the only way to learn it is to trace position 0 through all three methods.

I'll rename the two constants to VIEW_TYPE_HEADER and VIEW_TYPE_GAME and keep their values, 1 and 2. Every switch label and the return values in getItemViewType change with them. I'm keeping the existing structure and only renaming. I'm not replacing the constants with layout resource IDs or an enum. Keeping plain ints with the same values means no change in behaviour. Reworking view-type handling would be a separate task. The default branch still inflates the plain item layout, so any unexpected type keeps falling back as it does today. Both constants are private, so nothing outside this class refers to them. The compiler will catch any label I miss.

AppsAdapter and PubgAppsAdapter have the same pattern under VIEW_ROW_TYPE_1 and VIEW_ROW_TYPE_2. I'll rename those in step, to VIEW_ROW_TYPE_HEADER and VIEW_ROW_TYPE_APP, so the three adapters read alike. In PubgAppsAdapter this includes the if/else checks in onCreateViewHolder and onBindViewHolder, not just getItemViewType. A test should pin down that nothing changed. It should check that getItemViewType returns 1 for position 0 and 2 for positions 1 and up. It should also check that the header inflates the first-item layout and other rows inflate the item layout.